The store city picker has several problems. Tapping the current city works only when the "relocate" label shows one hard-coded Chinese string, so after a successful locate in other languages nothing happens. After a failed locate in Chinese, tapping can send the error text as the city. The located city name is cut to two characters, so longer names come out wrong. Choosing a city with no matching store sends an empty selection. A failed city-list load fails silently. Repeated locating leaves location clients running after the view is gone. These should all behave sensibly.

The current-city click handler checks whether `tvRelocation` reads exactly the literal "重新定位". The comment calls this the text that `showLocationError` sets. On a successful locate, the listener sets the label from `R.string.store_request_local` instead. So the check is tied to the error path and to one language. In a non-Chinese locale, a successful locate leaves the tap doing nothing. In Chinese, the two states probably show the same label, so a tap after an error would post whatever `tvCurrentCity` holds, which is the error text. I'll compare the label with `store_request_local` through the resource. I'll also require that `tvCurrentCity` is not the `store_local_error` text. That way the tap only posts a real located city, whatever the locale.

In the success branch, the city shown is `aMapLocation.getCity().substring(0, 2)`. That cuts longer names down to two characters. It throws if the name is shorter than two characters, and it throws if `getCity()` is null. The click handler later posts this text as the city, so a wrong name breaks store matching downstream. What the cut probably meant to do is drop the "市" suffix. I'll strip a trailing "市" only when it is there, and pass null or other names through unchanged. Stripping every "市" wherever it appears would be wrong for names that contain the character in the middle.

In the list click, a fresh `NewStoreBean` is filled in only when some entry in `storeBeans` has a matching city. If the list is null, empty, still loading, or has no match, the event goes out with no fields set. I'll set the chosen name and the last saved latitude and longitude up front, so the event is still usable. The matching loop still runs and overwrites those values when a store matches, so the normal case does not change. This keeps the fallback in one place instead of adding an else branch after the loop.

The city-list parse in `getStoreCity` catches `Exception` and does nothing with it. The adapter stays unset and the side bar stays hidden, with no sign of why. I'll log the exception with `BreoSDKLog.e`, as the method already does with the raw data, and show a short toast through `BreoToastUtils`. The rest of the failure behaviour stays as it is. The side bar must stay hidden, because `dealSideBarItemSelected` relies on the adapter and data without null checks.

Each locate request builds a new `AMapLocationClient` and never stops or destroys the previous one. Nothing releases the client when the view goes away, so a late callback could touch `binding` after the view is gone. I'll add a small release helper that stops the client, calls `onDestroy`, and nulls the field. I'll call it before creating a new client and again in `onDestroyView`, before calling `super`. The success path already calls `stopLocation`, which is harmless before a later destroy.

Tests should cover these cases. Tapping the current city after a successful locate posts the stripped name with the saved coordinates. Tapping after a failed locate posts nothing. Located names "北京市", "乌鲁木齐市", one without the suffix, and null all display correctly without an exception. A list pick with no matching store posts the chosen name with the saved coordinates, and a match still uses the store's coordinates. A malformed city-list response leaves the side bar hidden and shows the toast. Locating twice, then destroying the view, leaves no client running.